The click listener that handles several button actions casts its stored activity into locals named `activity1` and `activity2`. These names say nothing about which screen each branch works with, so the consent-save path and the profile wallet-refresh path are hard to tell apart at a glance. Nearby callback classes have the same problem with names like `activityz`. The locals should be renamed after the screen they hold. Code that is easy to scan lowers the chance of wiring a callback or a button handler to the wrong activity. Runtime behaviour must not change.

In `onClick`, the listener switches on a kind value. Case 1 casts `this.activity` to `DriverConsentUpdateActivity` and keeps it in `activity1`. From it the case reads the authentication service and the three checkbox states (profiling, agreement, marketing). It logs the consent-save analytics event, builds a `SimpleApiCallback<Void>` whose success listener is a `ConsentUpdateCallback`, wraps that in an `UpdatePendingConsentCallback`, and sends the consent update through `UsersApi`. The default branch casts to `ProfilePageActivity` as `activity2`. It shows progress on a billing callback, attaches a `ProfileUpdateCallback`, refreshes the wallet, and sets a `ClickHandler` on `deleteMyAccountButton`. The numeric suffixes carry no meaning. A reader has to look back to the cast to learn which screen `activity1` is, and the names invite mix-ups between branches.

The fix is to rename the locals: `consentActivity` in case 1 and `profileActivity` in the default branch. Every use inside each branch changes with it. I keep one cast local per branch and do not repeat the cast at each use. A local is cheaper to read, and it keeps the field access lines short. The casts themselves, the order of calls, the `showProgress()` before `refreshWallet`, the success listener being set before the request is queued, and the integer arguments 1, 4 and 7 all stay exactly as they are. The change is purely about naming.

Other classes need the same cleanup. In `ActivityDataCallback`, `activityz` becomes `accountActivity`. In `ProfileDataCallback`, the field is already typed as `ProfilePageActivity`, so the redundant local copies (`activity`, `activityz`) can simply go and the field can be used directly. Nothing in that class appears to reassign the field in a way that would make the local meaningful. I still want to double-check that before dropping them. Any other files using the same suffix naming probably deserve the same treatment.

There is no new behaviour to test. The useful check is that existing tests still pass: the consent save still sends the three checkbox values as read at click time, and the profile branch still shows progress and refreshes the wallet. A compile check catches any missed rename.